The chat bubble tests only check that the chat list's adapter holds the right message types. They never check that the rows actually draw what they should. A sticker's picture, a gift's picture, the missed-call label and the video-chat invite text could all be blank, and the tests would still pass. Gifts from Bob are not covered at all. Each chat test class also repeats the same login, Bob connection and wait code. I want the bubbles for each kind of message from Bob, gifts included, to be checked on screen, with the setup shared between the chat tests.

ChatBubblesTest carries its own copy of the setup that XMPPChatTest also has. That covers starting ApiStandInServer, pointing the remote config at it, tapping the visitor login, registering and connecting Bob as an XMPPTCPConnection, and a polling await that idles the main looper. The bubble test sends a picture, a voice note, a sticker and an invite, and records a call through CallRecordManager. It then waits until the DAO count for the thread reaches 6 and pings the server so Bob's stanzas have passed through. After that it only asserts that itemTypes(list) contains the expected MessageTypes. Nothing looks at a laid-out row. The sticker it sends points at "classic/1.png", which is not a real asset, so a check on the sticker's image could never have passed anyway.

I'll move the shared setup into a JUnit rule, an ExternalResource that both chat test classes use through @Rule. It holds the server, billing, bob, me and loginScreen, and it offers await, bobSends, bobSays, openChatWithBob and the row helpers such as firstRow and threadWith. A base class would also work, but a rule keeps the tests free to extend nothing. It also lets XMPPChatTest and ChatBubblesTest share the helpers directly instead of through inheritance. The rule installs PlayBillingStandIn, so the bubble test can add a gift category to the catalog. The test then fetches the main info and waits until propCategories has one entry.

The gift is sent the way the app's XMPPAnchorHandler sends it: a ServiceIQ to the gift service at gift.localhost, carrying giftId and to. The gift picture comes from the catalog. MessageConverter currently sets only the label, the source and the gift type when it builds a gift item from the store. The picture is therefore missing when the chat is opened after the gift arrived. I'll have the converter call LiveUtils.fillPropDetails, the same call the chat screen makes for a gift that arrives while it is open.

The old test first sent a plain "hi" so Bob's vCard would be fetched once before the rest arrived. That hints at a real fault. Callers of Thread.addUser make a thread, insert it and only then set its entity ID. The link is made but the thread is not stored again, so an incoming message's thread is not found by that ID until something else saves it. I'll make addUser call update() after DaoCore.connectUserAndThread. With that fixed, the test can drop the warm-up text and the ping, and wait until the thread has 4 messages, then 6 after the gift and the call record.

Checking rows is fiddly because each row fills the list, so only one shows at a time. The list also lays out from its lower edge, so a row that measured nothing there is left out. I'll scroll to position 0 first and then to the index of the first item of the wanted type. After each scroll I idle the looper in 20 ms steps until findViewHolderForAdapterPosition returns a holder, because the scroll only lays out on the next frame. On each holder I'll cast its binding to check the views. The sticker and gift images must have a drawable, be shown and have a height above zero. The call row's label must equal R.string.missed_calls, and the invite row's label must equal invite_video_chat_received_text with "bob". The picture and voice rows only need to lay out.

The sticker-panel test keeps its assertion on the sticker URL, now through a shared STICKER constant that the bubble test also sends. The unblock test used to wait for findThread("bob@localhost") != null, which could already be true before the new message arrives. I'll make it wait for a thread holding the text "back again" instead, so it shows that Bob's message really got in after the unblock.